Dragging a point in projective mode should keep working now that formulas hand back point values as FormulaList instead of PointFormula. The projective drag handler still assumes the old point type, so picking a point under the mouse can break or disagree with the rest of the formula code.

Today ProjectiveDragHandler.getHit works in four steps. If owner.formula is not null, it registers a query point with the active locus's SelectionTracker, built from m.xRe and -m.yRe. It then evaluates the formula. If the result has kind 14 and isValid, it casts the result to PointFormula and returns it. Otherwise it returns null. Point values, and what FormulaBase.getTarget and DelegatingFormula.getTarget return, are now FormulaList. So the cast to PointFormula and the PointFormula.create call no longer match what evaluate yields, and the cast would probably fail at runtime. MassDragHandler already has the identical body, so I mirror it exactly rather than inventing a different check.

I keep the negated y, the null-formula guard, the kind 14 test and the isValid test as they are. Only the type used to build, cast and return the point changes. The DragHandler interface still declares getHit as returning PointFormula, so I still need to check that the new return type counts as a valid override. A test should pin down four things: a hit on a valid point returns the evaluated FormulaList, an invalid or non-point result returns null, a null formula returns null, and the tracked query point has its y negated.